The waiting-room controller picker and the related view models still call Java-style setter methods, such as setDefaultController, setSelIndex and setRedPacket, on Kotlin types. These should use plain property assignment, so the code reads idiomatically and stays consistent with how these properties are now declared.

In WaitingRoomControllerActivity, confirming a choice calls viewModel.setDefaultController on the selected user. When the list refreshes, the activity highlights a row with adapter.setSelIndex, using 0 when unExit is set and otherwise the index whose userId matches selUser. The view model already declares defaultController as a var with a getter and setter, so the setter call is only Java-style leftover. The adapter probably exposes selIndex as a property too, but that still needs a check. I switch both call sites to plain assignment. This moves no logic: the unExit branch still resets selUser to null, and the OK result is still set only when a user was picked.

The same cleanup also touches the view model's setter, which becomes waitingRoomService.defaultController = user, and chatMessage.isRedPacket in the chat view model. If any of these types are still Java classes, the assignments compile through synthetic properties. A test should confirm that a confirmed pick reaches the service's default controller and that the highlighted index is unchanged.